Tests built on the shared test base can finish while some of their requests are still in flight. A late reply then lands in the following test, on the main looper they share, and is handled by a screen from the earlier test. That makes later tests flaky. Every test should end with all of its requests answered.

The abstract AppTestBase runs under Robolectric. It already has a setup method, and one step of it points a records folder at the app's audio resource directory. There is also a waitForReplies helper that tests can call. Nothing at teardown makes a test wait for its outstanding requests, though. A reply that arrives after the test body returns is left queued on the main looper, and the next test processes it, delivering it to a screen from the previous test. Those failures depend on timing and are hard to trace.

I want a JUnit @After method in the base class that calls waitForReplies. That way every subclass gets the guarantee without having to remember a call at the end of each test. It means importing org.junit.After. How waitForReplies behaves when nothing is pending, and whether it has a time limit, still needs a look. A good check is a test that fires a request and returns at once, followed by a test that would notice a stray reply.